The contact operation builders, such as the organization delete builder, still implement the app's own one-argument function interface. Kotlin-side callers expect a standard Kotlin one-argument function, so these builders cannot be passed straight to them. They should be usable there directly, with the same results.

DeleteOrganizationOperation extends FunctionBase and implements app.function.UnaryFunction. Its single entry point, buildOperation(Object), casts the argument to OrganizationEntry and checks it is non-null. It then builds the delete with the "organization" kind and the entry's metadata. The sibling delete and update builders for notes, phones, events and relations follow the same pattern. The custom interface is what keeps them out of places that want a kotlin.jvm.functions.Function1. I switch the class to implement Function1 and rename the method to invoke, keeping the body as it is. I prefer this to an adapter at every call site, because the builders already carry Kotlin callable-reference metadata through FunctionBase. I apply the same change to the other builders so they stay consistent.

Anything that still calls buildOperation, or types these as UnaryFunction, has to move to invoke. That needs a project-wide search. Whether UnaryFunction can be dropped afterwards still needs a look. A test should call INSTANCE.invoke with an OrganizationEntry and get the same delete operation as before. It should also check that a null argument still fails the p0 check.